The "address not found" notification in RouteBarcodeScannerManager is built with single-letter builder calls such as B, l, k, C, f, j, y and b. Nobody can tell from these what the notification does, and they likely won't compile against the real NotificationCompat API. The notification should be built through the named builder methods instead. Its content and behaviour must stay exactly as they are.

When a scan matches no address, this code posts a notification under id 0, so a second unmatched scan replaces the one already shown. It uses the MANUAL_ADDRESS_NOTIFICATION_CHANNEL_ID channel. The builder chain is written as B, l, k, C, f, j, y and then b. It is unclear what these names are supposed to mean. From their arguments they probably map, in order, to the small icon, content title, content text, default notification sound, auto-cancel, content intent, priority 0 and build. I will rename each call to the real NotificationCompat.Builder method and leave every argument and the notify id untouched.

Other files in the same effort make similar fixes, such as compositeDisposable::add and the proper getter and setter calls, so this fits the same cleanup. Nothing else in this file should need to change. A check only needs to confirm that the class compiles. A test could capture the posted notification and verify its title, text, auto-cancel, content intent, priority and that it is posted under id 0.